The city list screen has two problems. Its carousel layout manager is built from the context alone, so the carousel's orientation is not stated and the code probably does not compile against the library. Its back icon uses its own inline click lambda, while the other activities are moving their back and navigation clicks onto shared click routers. The carousel should scroll horizontally, the screen should build, and the back icon should go through a shared router. Tapping the back icon must still behave exactly like the system back key, including the interstitial handling.

In `onCreate`, `CityListActivity` builds `CityListAdapter` first and then sets `CarouselLayoutManager(this)` on `bindingCity.cityList` before attaching the adapter. That order is required, because the lateinit adapter must exist before the layout manager and adapter are attached, and `ifElsE_lader(countryName)` has to follow so the cities show on the first layout. The layout manager call gives no orientation or reverse-layout arguments. I will pass `RecyclerView.HORIZONTAL` and `false` explicitly, which means importing `RecyclerView`. This matches the sibling fixes, where `GridLayoutManager(2)` becomes `GridLayoutManager(this, 2)`. I will not change the order of these calls.

The back icon currently calls `onBackPressed()` from a lambda. The other activities now register a shared listener from the `Weather` package, for example `HomeClickListener(this, 4)` in `WebCamActivity`, and expose a static companion function that the router calls with the activity. I will follow that pattern. `bindingCity.imageView` gets `HomeClickListener(this, 1)`, and a `@JvmStatic` `handleBackClick(activity, view)` in a companion object calls `activity.onBackPressed()`. Because it goes through the same override, the back icon keeps the interstitial handling of the system back key. Routing through one listener class is consistent with the rest of the screens, and it is better than adding yet another inline lambda here.

The risky part is the wiring inside `HomeClickListener`. I still need to check that id 1 dispatches to `CityListActivity.handleBackClick`, and not to a function with another name or to a different activity's handler that shares the id. A test should tap the back icon and expect the same result as pressing system back. It should also check that the city carousel lays out horizontally with its items present on the first layout.